The price alerts button in the chart's operations bar needs icons. One icon should show when the user has alerts set on the instrument, and another when there are none. That way the user can see at a glance whether alerts are active without opening the alerts screen.

DrawableIds extends com.lanrevex.R.drawable and exposes static int fields that other code uses to look up drawables and dimensions. Some fields are raw numeric ids such as drawable_j, and others alias R entries such as ctraderIcon. There is no entry yet for a price alerts icon, so the chart's operations bar has no id to use for that button. I am adding two fields next to the promo entries: kPriceAlertsActive for the state with alerts set and kPriceAlerts for the state without. Each aliases an R.drawable resource instead of hard-coding a number, so the ids follow the resources if they are regenerated.

The drawables ic_price_alerts_active and ic_price_alerts still need to be added to the resources, or the build fails. The operations bar code then has to pick between the two fields depending on whether the current instrument has any alerts. It must also refresh that choice when alerts are added or removed while the chart is open, which probably needs a look at how the bar is rebuilt. A test should check that the active icon shows when at least one alert exists, and that the plain icon shows when there are none or after the last alert is deleted.